Every Robolectric test class repeats the same annotation naming the app's application class. That is boilerplate, and a new test that forgets it may silently run against a different application. Tests should get the real application by default, without each class having to declare it.

Right now TripDaysActivityTest, like GuideListViewModelTest, PayFragmentTest, BookingSubmitTest and many others, is annotated with @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). The per-class setting is the only thing that pins the application, so any test class without it would probably run on whatever Robolectric falls back to. I want that choice made once for the whole test suite, probably through a shared Robolectric configuration or the manifest the runner reads. I still need to confirm which of those actually applies. A common base test class would also work, but it forces inheritance on tests that otherwise need none.

With the default in place, I drop the annotation and its Config import from every test class. I remove the MyApplication import only where the annotation was its sole use, as in TripDaysActivityTest, FavMapActivityTest and UserLocalTest. Classes like OrderDetailViewModelTest and OrderConfirmViewModelTest still call MyApplication.appContext, so they keep that import. The existing suites should pass unchanged. A small check that the running application is a MyApplication would pin down the new default.